ZPVQuizMenu is hard to read and maintain. Its toolbar setup and its "buy pro" dialog go through opaque one-letter calls, g().a(...), .b() and .a(view), rather than the readable support-library API. Its cup lookup also uses an older helper name that no longer matches the shared utility. The screen should read clearly and keep behaving the same: title, up button, dialog and cup icons all unchanged.

Right now setupToolbar calls setSupportActionBar and then g().a(title) and g().a(true). Judging by the arguments these set the toolbar title and turn on the up button, but the names hide that. The pro dialog is built with new AlertDialog.Builder(this).b(), and the view is attached with .a(dialogView). That probably means create and setView. The list adapter fetches the cup drawable through AppUtils.cupForScore. Sibling screens like GamesMenu and MainActivity are moving to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, AlertDialog.Builder.create and setView, so this file should match.

I'll swap each obscure call for its named counterpart and leave the arguments alone: title stays title, true stays true, and dialogView is still the content view. Cancelable stays true, and the transparent background and dialog_animation stay as they are. For the cup I'll call AppUtils.getCupResource. I still need to confirm that the helper exists and keeps the old score-to-drawable mapping. The parseInt call stays, so a non-numeric stored score still throws NumberFormatException. I also need to check that this file's AlertDialog import resolves to the support AlertDialog. A test should pin down the toolbar title and up arrow, that the pro dialog shows dialogView on a transparent window, and the cup drawable for a few sample scores.